Switching input modes off from the mode manager needs test coverage. A user can open the manager from the on-keyboard input-mode picker, using its "add" entry, and untick the modes they don't want. The manager must never let them untick every mode, or the keyboard would be left with nothing to type with. When they try to untick the last one, it should stay ticked and a "至少要保留一个键盘" toast should appear. Other modes they untick should stay off. I want a test that covers this whole path, so a regression in the picker, the manager, or the guard shows up.

The existing Chinese input tests drive the keyboard through ImeHost. They tap toolbar items and candidate pages, then check the committed text. Nothing yet follows the path from the input-mode picker into Category_Manager_Activity. I plan to tap the picker entry labelled with R.string.add, which should launch the manager. I'll take the intent the application recorded through shadowOf(...).getNextStartedActivity() and hand it to Robolectric.buildActivity(...).setup(). Building from the real intent, and not a bare one, makes the test exercise whatever extras the picker passes.

Inside the manager, the pages live in a ViewPager with id common_viewpager, and each page is a ListView. I don't want to depend on page order. So I'll scan the pager's children and pick the list whose first row's item_title starts with "拼音", which is the page of input modes. One thing I still need to confirm is that the pager has created that page after setup(). If it only builds nearby pages, getChildCount may not include it, and modes would be null.

For each row I'll get a fresh view from the adapter's getView with a null convertView and call setChecked(false) on item_checkbox. This only works if the adapter binds the checkbox state from its model and reacts through a checked-change listener. If it only listens for clicks, setChecked would do nothing, so I need to check how the adapter wires that before relying on it. Because the rows are unticked in order from first to last, the last row is the one the guard should refuse. Rebuilding a row view afterwards should show the real model state, not a leftover view.

The test should pin down three things. ShadowToast.showedToast must see the exact text "至少要保留一个键盘", which I should check against the string the manager actually shows. The last row must still be checked. The first row must be unchecked, which proves the guard refuses only the final untick and does not block every change. I import Activity, ViewPager, CheckBox, ListView, TextView, Robolectric and ShadowToast for this. No production code needs to change for the test.